The history yearly precipitation screen no longer builds against the current shared extension helpers. Its presenter still reads "or zero" and "is visible" as properties on nullable counts, sizes, months, measured widths and the buy-VIP panel. The helpers are now called as functions, as other screens already do. The presenter should compile again and behave exactly as before: same month picked from the scroll fraction, same "--" fallbacks for missing data, and the same 160dp allowance when the buy-VIP panel is showing. Until it is fixed, the module cannot be built or shipped.

HistoryYearsPrecipitationPresenter maps a horizontal scroll position onto a month. It works out an index from the scroll fraction and from the pixel offset divided by the 14dp column width. It caps that index at the list count minus one and shows the date and rain sum for the chosen month. It also sizes the scrollable width, adding a column for SVIP users and reserving 160dp when flBuyVip is visible. Everywhere it handles nullables, it uses `.orZero` as a property: on `dataList?.count()`, `his?.data?.size`, `historyMonthly?.month` and `rainDateLayout.measuredWidth`. It reads the panel with `binding.flBuyVip.isVisible`, also as a property.

The shared helpers have moved to a function form. Other callers in the same batch of work already use `npsMessage?.data?.score.orZero()` and `.orZero()` on temperature values. The dp helper elsewhere now takes an explicit context, and nonZero is now passed an explicit Int. So this file is probably just out of step with the helper API. The property accesses no longer resolve and the file fails to compile. The fix I want is to call `orZero()` and `isVisible()` as functions at every use site. That includes both of the `maxTextViewScrollX` and `maxScrollX` expressions, which each check flBuyVip.

I could add a local property-style shim, or turn `isVisible` into a `visibility == View.VISIBLE` check, to avoid touching many lines. I don't want to. A shim brings back the naming the helpers just dropped and would drift from the rest of the codebase. An inline visibility check duplicates logic the shared helper already owns. Calling the helpers directly keeps this presenter in line with its siblings. I still need to confirm that the function form of `isVisible()` has the same meaning as the old property, visible rather than merely not gone. If it differs, the 160dp reservation would change when the panel is invisible.

The edge cases depend on `orZero()` returning 0 for null, as before. An empty or null list gives a count of 0, so the cap becomes -1. `getOrNull(-1)` then returns null and the value fields fall back to "--", as the existing comment describes. A null month gives `orZero() - 1 = -1`, so `getOrNull` on the month array yields null instead of throwing. A zero measured width on the date label leaves the full safe width, less 160dp when flBuyVip is visible, for the label to travel. The arithmetic types have to stay Int where they were Int. That keeps `kotlin.math.min` with index and the `times(...)` on the pointer offset unchanged, which needs a quick check against the helper signatures.

A test should pin down four things. First, the month index for a mid-scroll fraction, such as the existing comment's 300 of 600 with 24 months giving 12, and capping at 23 on full scroll. Second, the "--" fallback when the list is empty. Third, the null-month date text. Fourth, that maxScrollX and maxTextViewScrollX differ by exactly 160dp between flBuyVip shown and hidden. At minimum, the module must compile alongside the other updated presenters.